In A_NewRegisterActivity, the four MApiRequestHandler callbacks cast their MApiRequest and MApiResponse arguments to the types they already have before forwarding them to the handle* methods. The casts are noise that make the code look as if a conversion happens. Remove them, keep the behavior identical, and update the class comment to match.

Each of onRequestFailed, onRequestFinish, onRequestProgress and onRequestStart receives its request already typed as MApiRequest, and onRequestFailed and onRequestFinish also receive a response already typed as MApiResponse. It then wraps them in casts to those same types before calling handleFailed, handleSuccess, handleProgress or handleStart. The casts do nothing at compile time or at run time. They can only mislead a reader into hunting for a type mismatch. The class Javadoc even says the callbacks "cast and forward", which records the odd pattern as intent.

I'll pass the arguments straight through and change the comment to say the callbacks only forward. The handle* signatures probably take the same MApiRequest and MApiResponse types, since the casts target exactly those, so nothing else should need to change. No overload is chosen differently, because the static types stay the same. The only check needed is that the class still compiles. There is no behavior for a new test to pin down.